When a customer leaves the balance-transfer screen with Home and comes back through the app's notification, it should be the open transfer screen that returns, and it should still show the balance. The transfer test should cover that round trip before it checks the form's validation.

The transfer test opens VOPBalanceTransferActivity and goes straight to validation. It submits an empty form and expects the phone-number toast, then fills in the number. It never leaves the screen and comes back, so returning through the notification isn't covered. I want the test to press Home via Customer.back on VOPMain, settle the driver, and then check that the dialer brings the transfer screen back. After that the test should use the activity that returned.

The returned screen is a different instance, so I assert assertNotSame against the old reference and cast driver.current(). The balance has to be re-read on that new instance: the _balance text must still read "Balance : 12.50". The rest of the validation then runs against this returned screen, which shows the form still works after the round trip. Whether the app already restores the screen this way is something I still need to check.